The post table report has two faults. A fractional version such as 2.5 prints as if its fraction were zero, because only the low byte of the fraction is shown. And the post underlineThickness is not checked against a value worked out from the glyphs. The report should show the full version and a real comparison.

Right now the PostTable constructor reads the underlineThickness word at offset 10 and writes it into both fontInfo.underlineThickness and fontInfo.postUnderlineThickness. printInfo reads it again as a local, and the glyf comparisons use fontInfo fields. So any glyph-derived thickness, probably measured from the underscore glyph that cmap now records in glyphIds, is either overwritten by post's own number or compared against itself. The fix is for the constructor to fill only postUnderlineThickness, which OS/2 needs for its yStrikeoutSize comparison. fontInfo.underlineThickness is then left to whatever computes it from the glyphs. I still need to check that glyf sets it and that tables are built in an order where it is set before printing.

The version is a 16.16 Fixed. Masking with 0xFF keeps only the low byte, so 0x00025000 prints as 2 with a zero fraction. Masking with 0xFFFF keeps the whole fraction. The width argument of 2 probably means two bytes, so four hex digits, but I should confirm that in ByteUtil.toHex. A test should check that a 2.5 post table prints its 5000 fraction. It should also check that a font whose underscore thickness differs from post's value reports a mismatch, and that OS/2 still compares yStrikeoutSize against post's value.